The settings test covers only whether the sound switch flips the stored sound-effects setting. Nothing checks that the choice reaches the rest of the app. After toggling, going back and generating a result should show the matching sound icon, so a broken link between settings and the result screen gets caught.

Right now the test settings(), reads stored().soundEffectsEnabled, and checks that the single CompoundButton matches it. It then clicks the row and the switch, each time waiting until the stored value matches and then checking that viewModel.state agrees. That only proves the setting is persisted. It doesn't prove the screen that plays sounds reads the same value. I'd rather extend this test than write a new one, because it already ends with the switch back at the original stored value. From that state I can press back, wait for the "[Generate]" element, click "Generate", and wait for "MusicNote" when sound is on or "MusicOff" when it is off.

The test name should say it now also covers the result icon. I'm assuming those icon descriptions exist on the result screen and that waitShown can match them. Both still need a check. Pinning the icon to the stored value after a round trip makes sure the toggle's effect survives navigation.